When the pen rests or taps at one spot, three identical points make the stroke smoothing divide zero by zero. The NaN blend point then corrupts the drawn stroke. Also, after clearing, the view keeps a canvas tied to a recycled bitmap. Clearing and repeated taps should both work reliably.

In the smoothing step of SPHandwritingView, the blend ratio k is l2 / (l1 + l2). The existing comment already notes that when all three points coincide the sum is 0 and k becomes NaN. That NaN flows into blendPoint.update for x, y, pressure and timestamp. The timestamp is even cast to long. Everything computed from blendPoint afterwards, starting with tx, is then garbage. I guard the division: if l1 + l2 is greater than zero, I keep the ratio. Otherwise I use 0.5, since both segment lengths are zero and halfway between the midpoints is the natural neutral choice. With coincident points the result is the same point anyway. A test should feed three identical points and check that blendPoint's coordinates are finite.

In the clear path, cacheBitmap is recycled and nulled, but cacheCanvas still points at the recycled bitmap. Any later draw that only checks cacheCanvas could write into freed memory. So I null cacheCanvas alongside it. Whether every drawing path then rebuilds the canvas before it is used still needs a look.